When playlist expansion is cancelled, the cancellation error can be broadcast twice if the status has already been set to cancelled. Also, after a successful expansion, the audio service receives the unexpanded input playlist instead of the expanded result. Both should be corrected so listeners and playback get accurate information.

At the end of the expansion work, the code checks whether the expander was cancelled. If so, it sets the status to CANCELLED_EXPANDING and calls broadcastError. Cancellation is probably already reported elsewhere, for example by the cancel path, which sets that status and broadcasts. In that case this branch repeats the error. I'll check status first. If it is already CANCELLED_EXPANDING, I do nothing, and the existing expander.isCancelled() branch still handles cancellations that were not yet reported. An alternative is to guard inside broadcastError itself, but that could hide legitimate errors sent from other places. An explicit early branch here is narrower.

In the success branch, AudioService.onPlaylistExpanded gets playlist, which is the original input, even though returnPlaylist holds the expanded result. I'll pass returnPlaylist, which is already known to be non-null there. A test should confirm that a cancelled expansion produces exactly one error broadcast, and that a successful expansion gives the expanded playlist to onPlaylistExpanded.